On the lost-and-found list screen, pressing previous or next page empties the backing list, but the ListView keeps showing the old page's rows until the new response arrives. A stale row can be tapped or scrolled even though its data is gone. Separately, an item whose type is not 0, 3 or 1 can show another item's source label when its view is recycled. Both should display correctly.

In both paging handlers the code calls items.clear() on the list the current adapter wraps, guarded by a null check because the list may not have loaded yet. Nothing tells the ListView that its data changed. It keeps drawing the rows it already has, and the adapter's count no longer matches what is on screen until the next page is bound. The fix is to call aq.id(R.id.listview).dataChanged() right after each clear, inside the same null guard, so the view redraws as empty. I could rebuild or swap the adapter, but clearing the wrapped list and notifying is cheaper and keeps the existing adapter. The page-number clamping (no lower than 1, no higher than pagerSize) stays as it is, so a request for the same page still clears and notifies first.

In getView, laiyuan is set only for types "0", "3" and "1". Since convertView is reused, any other type keeps whatever text the recycled view last held. Adding an else branch that sets it to the empty string stops the leak, and I'll update the comment to match. A test should check that the list shows no rows right after a page button is pressed. It should also bind a type-0 row and then an unknown-type row to the same recycled view, and assert that the label comes out blank.